ObservableViewModel keeps its UI state (data, title, subtitle, icon, action, loading, count, flag, message) in a custom MutableValue holder, and its dispatcher is a WorkDispatcher. Screens and tests that expect standard AndroidX LiveData cannot observe these fields with lifecycle-aware observers, so the view model doesn't fit the rest of the Jetpack-based UI layer. The state fields should be ordinary AndroidX live data that any lifecycle owner can observe, and the dispatcher should be the event-dispatching type used elsewhere. Existing callers that set counters and flags must keep working.

Right now every state field in ObservableViewModel is a MutableValue. The static postValue helper checks whether the current thread is the main looper's thread and calls setValue there, with a different path otherwise. setCounter and setFlag create the holder lazily when the field is null and then post into it. The trouble is the holder type itself. MutableValue is not androidx.lifecycle's MutableLiveData, so nothing built around LifecycleOwner can observe it directly.

I'm switching the nine state fields, the postValue parameter, and the lazy creation in setCounter and setFlag to MutableLiveData, which also needs its import. I'm keeping the main-thread check in postValue. MutableLiveData.setValue must run on the main thread, so off-thread callers still need the other branch, which should probably go through MutableLiveData.postValue. That branch needs a look so it doesn't call into the old type. I'm leaving the fields raw-typed for now. Adding generics would spread into every observer and is a separate job. The dispatcher field becomes an EventDispatcher, and the places that assign or call it probably need the same change.

Outside this class, anything that reads these fields as MutableValue or calls methods that only MutableValue has must move to the LiveData API. A test should check three things. setCounter and setFlag lazily create live data and the values reach an observer. A call from the main thread is delivered synchronously. A call from a background thread still reaches observers on the main thread.